Several local variables in the group membership screen have names that do not match what they hold. In the remove-section handler, the image looked up from the primary group list is called the add image, and the one from the add group list is called the primary image. In the primary-section handler, the "no result" label for the primary list is named as if it belonged to the remove list. The dialog OK buttons are called logon buttons. Each name should describe what it refers to, so the code reads correctly and the next edit does not touch the wrong view.

Right now the section that expands the remove list looks up several views. Its arrow is the removeGroupList image, and it also fetches the arrows for the other two sections, but the names are crossed: add_image holds R.id.primaryGroupList and primary_image holds R.id.addGroupList. The primary-section method fetches R.id.primary_noresult into a variable called remove_noresult, then hides or shows it depending on whether application.getPrimaryGroupList() is empty. Each of the three places that show an AlertDialog and enlarge its positive button keeps that button in a variable named buttonLogon. That screen has nothing to do with logging on, so the name was probably carried over from the login dialog.

The main fix is to make each name match its resource id. For the two arrows in the remove handler I am keeping the findViewById calls and swapping which variable each result goes into, so primary_image holds primaryGroupList and add_image holds addGroupList. The other way would be to keep the names and swap the ids, which gives the same bindings. Keeping each variable next to the id it is named after reads more clearly. Before I do it, I still need to look at how add_image and primary_image are used further down that method. If both get the same drawable, as the other handlers suggest when they collapse the sections not being opened, the swap only changes names. If they are treated differently, the current code sets the wrong arrow, and this edit changes what the user sees. That would be a real fix, and I should confirm it is the intended result, not assume it.

The noresult rename is confined to the primary handler. Its lookup and its two setVisibility calls, INVISIBLE when the list has entries and VISIBLE when it is empty, all switch to primary_noresult together, so nothing is left pointing at the old name. The buttonLogon variables are declared separately in three separate scopes: the error dialog near the comment saying getButton returns null until show(), the conflict dialog inside the loop that sets doFlag and breaks, and the later dialog. Each becomes okButton. Since the scopes don't overlap, the repeated name causes no clash, and the setTextSize(20) calls stay as they are.

The same cleanup fits a few neighbouring classes in the same way. GroupUserList's goBack has nexIntent, which becomes nextIntent. MainActivity's network check uses connectmgr and mobileinfo, even though getActiveNetworkInfo can return any network type, not just mobile; those become connectivityManager and activeNetworkInfo. PopupClass.getAll stores data.getOU() in a variable called email, which also goes into the log line and the CustomView constructor; it becomes ou. None of these renames change control flow.

There is little to test beyond the behaviour staying the same. A test should check that opening the remove section leaves the primary and add arrows in the same state as before, or in the corrected state if the usage turns out to be asymmetric. It should also check that the primary "no result" label appears only when the primary group list is empty, and that the dialogs still show their OK button at the larger text size after show().